In the duty record detail screen, the view method named setStatusText does not set any text. It fetches the duty record detail for an id. The presenter's onStart is called on every resume. Both names mislead readers. Rename them so they say that they load the detail, with no change in behaviour.

Today DetailFragment.setStatusText(String data) calls InspectionPlanApi.getDutyRecordDetail(data) and shows a progress indicator until onFinish. It sets no text. The contract's own doc comment has to warn about this. In OnDutyDetailPresenter, onStart checks that lastRecordId is not blank and then passes it to setStatusText. The fragment calls mPresenter.onStart() from onResume, so "start" is also misleading, because it runs on every resume. The logic is fine. Only the names hide it.

I'll rename both sides to loadDetail: the view method takes a recordId, and the presenter method takes no argument. The contract's doc comment can then simply state what the method does. The other choice is to keep the names and add more comments, but that leaves the trap in place for callers. The blank-id guard and the reload on each resume stay as they are. Any other implementers of DetailView or DetailPresenter, and any tests that stub setStatusText or onStart, probably need the same rename. A test should confirm that loadDetail on the presenter calls the view only when the id is not blank.